On the exception list screen, several things go wrong after a reload or a failed confirmation. If the list was empty once and later loads rows, the summary hint and the bottom bar stay hidden. The submit button can become enabled but is never disabled again, even when rows become unverified. Confirming a single row clears its local "edited" mark before the server answers, so a failed request silently loses that mark, and the user is never told it failed. The screen should always reflect the loaded data, and a failed confirmation should keep the row marked and say so.

In the load callback, the empty-list branch hides mLlBottom. The non-empty branch only calls setCentreViewDismiss and never brings tvHint or mLlBottom back, so once a page is empty they stay gone for the rest of the session. I should show tvHint there. mLlBottom should come back only under the same condition that probably governs it at first display, which is mStatus == 1 && isAll. I still need to check how it is first set elsewhere in the activity. The submit button has the same one-way problem: mTvRightBtn.setEnable(true) runs when mList.size() == hexNum and nothing ever turns it off.

Rather than adding a matching disable branch, I'll assign the enabled state outright on every load. A bare equality test isn't enough, though. A repeat submission (mCheckStatus == 1 && mStatus == 1) probably starts with the button enabled, and forcing it off there would break that flow. So the expression becomes "all rows verified, or a repeat submission". The empty list still counts as all verified, because 0 == 0, and the existing comment needs to say that the button is otherwise disabled.

In handleItem, inventoryListBean.setState(0) runs before the request is sent. When the call fails, the row has already lost its state-1 "edited locally" mark, and onFailure does nothing, so the user sees no error and the row looks clean. I'll move the reset into the success branch, next to isUpdate and refreshData. On failure I'll show a "确认失败" message and leave the row marked so it can be retried. The comment in the edit path that says the state goes back to 0 when the row is "sent" should say "confirmed" instead. I also need to check what happens on a response where CodeUtils.isSuccess is false. That path still leaves the state at 1, which is consistent, but it probably shows no message.

Tests should cover four things. Reloading from an empty list to a non-empty one should restore tvHint, and should restore mLlBottom only when mStatus == 1 and isAll. The button should end up disabled when some rows are unverified, unless it is a repeat submission. A failed confirmation should keep state 1 and show the failure message.